The volume bar uses script-engine and player method names that the rest of the screens no longer use. They call `call` and plain `stop`. So the volume bar gets out of step with the shared API, and it probably no longer builds. It should load its layout from the `gameSound` script and mute playback the same way the other screens do.

Right now VolumeBar gets its layout by passing `volumeMsg`, the mode as a Long, and itself to the script engine's `invoke`. If the result is null, `posX`, `posY` and the other fields stay at zero. When the volume drops to zero or below, it calls `slider.stop2()` and turns sound off. The other screens, such as MenuScreen, HelpScreen and GameExitScreen, now call script closures through `getScriptEngine().call(...)`. So `invoke` is probably no longer the shared entry point, and `stop2` looks like an unclear leftover name beside the usual `stop`.

I am only switching to `call` and `stop`. I keep the arguments, the null check, and the mute-then-`updateFrame` order the same. That way the null layout case, and the restart when the player index reads -1, should still behave as they do now. I still need to confirm that the player's `stop` fully replaces what `stop2` did. A test should check that lowering the volume to zero stops playback and sets sound off. It should also check that raising the volume again restarts playback, and that a null script result leaves the layout at zero.